CredentialProviderFactory does not build against the libraries the app actually uses. Its background-work scheduling and its emoji font loading are written against types and members that do not resolve to the real WorkManager or emoji2 APIs, and it reads request options under a field name that does not match CredentialRequest. As a result the outbox flush that settings sync relies on, and the delayed update-result report, cannot be scheduled. I want the class to compile against the real libraries and keep its current behaviour: network-only, 30-second delayed, at most one pending flush, and emoji metadata loaded in the background.

Today the class says it implements an `Initializer` whose `initialize` method takes a `ComparableUtils`. Yet that method only starts a one-thread pool named "EmojiCompatInitializer" and hands an `InitializeTask` the factory and the callback. The work-scheduling code builds `OutputData`, a `OneTimeWorkRequestBuilder`, a `ConstraintSpec` with a `NetworkRequestSpec`, and `ConflictPolicy.KEEP`, and it writes straight into `spec.inputData` and `spec.constraints`. The names are unclear, and none of them line up with androidx.work or androidx.emoji2. So the cause is simple: the class is written against an API surface the project does not have.

The loader side is the one that decides the shape. `InitializeTask` casts its owner to `CredentialProviderFactory` and its callback to `EmojiCompat.MetadataRepoLoaderCallback`, then reports `onLoaded` or `onFailed` and shuts the pool down. For that to fit, the factory has to be an `EmojiCompat.MetadataRepoLoader` and override `load(MetadataRepoLoaderCallback)`. The body stays as it is: an executor with zero core threads and at most one thread, a 15-second keep-alive, and core-thread timeout allowed, so an idle thread goes away after 15 seconds.

For WorkManager I'm mapping each piece to the real type. `Data` replaces the output map wrapper. `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints` replaces the direct spec writes, and `ExistingWorkPolicy.KEEP` keeps the "huber.outbox.flush" unique name, so repeated calls still leave one pending flush. One edge is easy to miss. The old `setInitialDelay(30L)` took no unit, but the real builder needs one, so I pass `TimeUnit.SECONDS` to match the comment's promise of 30 seconds after enqueue. `FlowWriter.write` still runs on the data before it is enqueued. It serializes the data, so an oversized status map fails there rather than later inside WorkManager.

For constraints I could switch to `Constraints.Builder().setRequiredNetworkType(CONNECTED)`, which is the public route. Instead I'm keeping the full `Constraints` constructor with a `NetworkRequestCompat(null)`, so every field stays exactly as it is now. That means the four flags stay false, both durations stay -1, and the trigger set stays an empty copy via `CollectionJoinerKt.copyOf`. The catch is that `NetworkRequestCompat` lives under `androidx.work.impl.utils` and that constructor is meant for the library itself. Lint may flag it, and it may break on a WorkManager upgrade, so it still needs a look against the pinned version. The Builder is the fallback if it does not hold. The credential validation loop also has to read `credentialOptions` instead of `options` to match `CredentialRequest`.

Around this, `InitializeTask`, `CollectionJoinerKt` and `FlowWriter` need to exist against the real types. `HouseholdSettingsSync` should call `enqueueOutboxFlush()` through this class after its transaction commits, since the flush has to see the new outbox op. The `loadProviders` path and the rest of the file should keep working as they do now, but I'll recheck them once the file compiles.

A test should run WorkManager in test mode and call `enqueueOutboxFlush` twice. It should check that exactly one work item exists under "huber.outbox.flush", that it needs a connected network, and that its initial delay is 30 seconds. For the update-result path, it should check that the enqueued request's input data carries the "status" entry, including `Integer.MIN_VALUE` for the fallback case. For `load`, it should check that the callback gets `onFailed` when no default emoji font provider is available.